Voice-note transcription into the "what's important" field is fragile. If the user leaves the screen before recognition finishes, the callback can crash the app. A network or recognition error can also crash it instead of being reported. When recognition does fail, the field gets "Audio transcription text : Failed" as if that were the transcript. Longer recordings that return several results keep only the last piece of text. The transcription should survive the screen going away, report failures as failures, and include all of the recognised text. It also should not leave the speech client open after each request.

In the fragment callback, both `onSuccess` and `onFail` call `f.requireActivity().runOnUiThread` and then `f.view!!`. The recognizer answers asynchronously, so the fragment may be detached or its view destroyed by then. That makes `requireActivity()` throw and `view!!` throw a null-pointer exception. Switching to `f.activity?.runOnUiThread` and `f.view?.findViewById` turns a late callback into a no-op, which is the right result: there is no field left to update.

In the coroutine, everything inside `withContext(Dispatchers.IO)` runs unguarded: the Conscrypt provider insert, building the client, and the `recognize` call. Any exception there escapes the coroutine. The else branch of the `response != null` check also looks like a failure path that almost never fires, because a thrown exception skips it. I will wrap the IO block in a try/catch that logs and yields null, so failures reach the else branch. That branch currently calls `callBack?.onSuccess("Failed")`, which is why "Failed" gets appended as a transcript. It should call `onFail`, which appends "Audio transcription failed!" to the text. The speech client is created on every call and never closed. I will put an inner try/finally around the recognize-and-read part so `speech.close()` runs whether it succeeds or throws, and return `response` as the block's value. Catching `Exception` rather than specific gRPC types is deliberate, since any failure here should lead to the same user-facing message.

The loop over `response.resultsList` overwrites `audioText` each time, so only the last segment survives. I will append instead, separated by a space, and leave it null when there are no results. I will update the comment to match. An empty result list still gives a non-null response with a null `audioText`, so the success branch then runs with null. That case still needs a look at what `onSuccess` receives there.

Tests should pin down four things. Multiple results are joined in order with single spaces. A throwing recognize call results in `onFail` and not `onSuccess`. The client is closed on both the success and failure paths. A callback that arrives after the fragment's view is gone does nothing rather than crashing.